Some of the mod's GUI and rendering code uses bare magic numbers where named constants exist: an escape-key check compares keyCode against 1, and buffer draw modes are passed as 1 and 7. Readers must guess or rely on comments. Replace these with self-explanatory named values without changing behavior.

In GuiContainerFinder's func_73869_a, the close handling fires when keyCode equals 1. That is the LWJGL code for the escape key, but nothing on the line says so. The same literal appears in MinecraftStyleConfigGui. The renderers are similar: ContainerHighlighter passes 1 to func_181668_a and explains it only with a trailing GL_LINES comment, and GuiContainerSlotHighlight passes 7, which is GL_QUADS, with no note at all. I want the names in the code itself. The file already imports org.lwjgl.input.Mouse, so I'll add org.lwjgl.input.Keyboard and compare against Keyboard.KEY_ESCAPE rather than define my own constant. The renderers get GL11.GL_LINES and GL11.GL_QUADS, and the now-redundant comment goes.

These constants hold the same integer values, so behavior should not change. Escape should still close the screen and return focus via func_71381_h when no screen is left. Worth checking that MinecraftStyleConfigGui imports Keyboard too.